The click listener for the profile panel brings in its collaborators under import aliases that mislead: ProfileFragment is imported as AccountPanel, ColorUtils as DialogPresenter, HideRunnable as UiRunnable, and so on. A reader cannot tell which real types are used without checking the import block. The listener should refer to each type by its actual name, and its behaviour should not change.

PanelClickListener holds a host and an action code. For action 1 it clears host.pendingOperation and posts a runnable to the UI thread. For any value other than 0 or 1 it builds a confirmation dialog through a factory with a callback, sends a delete_account analytics event, and shows the dialog under FRAGMENT_DIALOG_TAG. All of that goes through five import aliases that rename the real types. Some aliases suggest a different role, such as ColorUtils as DialogPresenter and ProfileFragmentCallback as DeleteAccountSetup. The same aliases, like DialogFactory as AlertDialogs or ColorUtils as DialogPresenter, appear in other listeners, and DialogFactory is also imported elsewhere as IconResolver, so one type has several names across the code. That is the confusion I want to remove.

I am dropping the aliases and not inventing better ones. New aliases would still hide the real names, and the shared listeners elsewhere are being cleaned up the same way. The work is mechanical. Each import goes back to its plain form, and each use site changes to match: the host type, the HideRunnable(host, 12) construction, DialogFactory.create with ProfileFragmentCallback(host, 15), and ColorUtils.show. The numeric codes, the ordering and the analytics map stay exactly as they are. The order matters: pendingOperation is cleared before the runnable is posted. I need to check that no plain name clashes with another import in this file. No new test is needed beyond a compile, but an existing test of the delete-confirmation branch should still see the same event and tag.